LogisticQueryTask casts the view's activity to Context before passing it to DebugLog.loadLogistic, and it keeps an android.content.Context import just for that cast. The cast adds noise for anyone reading the code. The call should read cleanly, with no behaviour change.

Right now run() calls WeShopLogisticView.getActivity(owner.view) and casts the result to Context before handing it to DebugLog.loadLogistic along with owner.item.actionParam. The import of android.content.Context exists only for that cast. It is probably redundant, because an activity is already a Context. The same pattern shows up elsewhere, for example in DetailPanelClickListener's call to BitmapUtils.isNetworkAvailable, and I want to drop these casts together.

I'll remove the cast and the import, and I won't touch the try block, the dismissal of the loading dialog, or the success-only posting. First I need to check two things. getActivity must return a Context subtype, not Object. And loadLogistic must have no overload that the cast was choosing between. If either check fails, removing the cast would stop the code compiling or would bind the call to a different method. There is no runtime behaviour to test. A successful build, plus the logistics query still loading and dismissing its dialog, is enough.